The request base class and the data models mark their mapped fields with a project-specific annotation. The standard Google client's key annotation is wanted instead, so the library's usual data mapping recognizes these parameters and fields. Wire names must stay exactly as they are today.

Today ApiClientRequest marks each standard query parameter field (alt, fields, key, prettyPrint, quotaUser, uploadType, callback and the rest) with @ApiField. Where the wire name differs from the field name, the annotation gives it explicitly: "oauth_token", "access_token", "upload_protocol" and "$.xgafv". The odd field name $Xgafv mirrors that last parameter. I want com.google.api.client.util.Key in place of ApiField, with the same optional value, so the explicit names carry over one for one and every other field keeps defaulting to its own name.

The same swap is needed in the models and requests that extend this base or GenericDataBase, such as DriveFile, DrivePermission, Permission, VideoSnippet and FilesListRequest. Anything that still reads ApiField by reflection probably needs a look too. Extra annotations like @NumberField on Long fields stay as they are. A test should check that the serialized query keeps "$.xgafv", "oauth_token", "access_token" and "upload_protocol" exactly, and that unset fields are left out.